On the VM30 micro ATM screen, pressing proceed with no network connection seems to leave the form stuck. The user sees the "needs network connection" dialog but cannot edit the amount or press proceed again. Once the dialog appears, the form should stay usable so the user can reconnect and retry without leaving the screen.

The only change here is a new Robolectric test, j6OfflineSubmitLeavesTheFormUsable. It signs in as CSP001, opens Micro ATM and then VM30 to reach RalteVikMatmActivity, and types an amount of 500 and a mobile number. It then clears the active network through the shadow ConnectivityManager and clicks matmnewbtn_proceed. The probable failure mode is that the proceed handler disables the button and inputs before it checks connectivity, then returns early on the offline path without turning them back on. I still need to read the activity's click handler to confirm that. I will not change the activity's code here, so this test will either lock in correct behaviour or expose a bug to fix separately.

The test waits for the dialog containing "needs network connection" and then asserts that both matmnewbtn_proceed and matmnew_et_amount are enabled. That pins down the user-visible promise: after an offline refusal, the user can retry. It needs Context and ConnectivityManager imports. Setting the network to null only after typing keeps the offline state limited to the submit step.